The API class and the service that calls it use misspelled or meaningless names that make the code hard to read and search. Examples are `fileter`, `DownloadAttchment`, the locals `aa`, `str2` and `str3`, a parameter written with a capital first letter, and `uSERNAME` and `finalkey` in the service. Two background helpers are called `doDownLoadImage2` and `doDownLoadImage3` even though they do the same job for different layout types. I want consistent, correctly spelled, lower-camel-case names that say what each thing is. Behaviour should stay exactly as it is now, and every caller should keep compiling.

The API class has a filter method named `fileter`. It takes a parameter `FilterField`, which is capitalized like a type, and it builds a `BasicNameValuePair` called `aa` for each selected option. The login redirect branch reads `redirect` into `str2`, stores the base URL in `BaseUrl`, and keeps the second login's success flag in `str3`. The attachment download method is `DownloadAttchment`, which is both misspelled and capitalized. None of these names say what the value is, and the spelling mistakes make the methods hard to find. The service has the same problem: `aa` holds the filter result, and `uSERNAME` and `finalkey` are passed to `getMessageDetailUrl`.

I will rename only and leave logic alone. In the API class that means `filter` with a `filterField` parameter, `pair`, `redirect`, `baseUrl`, `success` and `downloadAttachment`. I am deliberately leaving `pair11`, the empty loop over `params2`, and the debug `println` calls as they are. Cleaning those up is a separate job, and mixing it in would make this harder to review. The local `redirect` has the same name as the JSON key string, but that causes no conflict because one is a variable and the other is a literal.

The public methods are the part that touches other files. `DocActivity` calls `downloadAttachment`, and `MainService` case 11 calls `filter`, so both need updating. In case 18 I rename `uSERNAME` to `deviceToken`. The value comes from the xmpp manager's username, and I think it acts as a device identifier, though that is an inference. `finalkey` becomes `msgStatus`. For `doDownLoadImage2` (which takes a RelativeLayout) and `doDownLoadImage3` (which takes a LinearLayout), I am choosing overloads of a single `doDownLoadBackground` rather than two differently named methods. The parameter types already tell them apart, and both bodies call `SimpleTextViewLoader.display`. `MainActivity`, `LoginActivity` and `LogoActivity` then switch to the new name. Each call resolves by the static type of its `mBackground`, so I need to check those field types still choose the intended overload. I will also fix the typo in the local `iBackgroud`.

Behaviour should not change. The main risks are a caller I miss or something that invokes these methods reflectively by their old names, so a project-wide search for each old name is necessary. As a test, I would build the project and then run a filter request and an attachment download to confirm they send the same parameters and return the same results as before.